A customer with two cars on order sees the wrong options. When they open the configuration list for the second car after the first, it shows the first car's configuration (for example, the first order's paint) instead of its own. Each car on order should always show the configurations of its own order, however many cars are in the garage and in whatever order they are opened. This matters because owners rely on the screen to check what they have ordered, and showing another order's options is misleading.

In VehicleRepository, the configurations call caches its result in responseCache. The key is built from the current properties URL and id only, and a null id becomes the text "null". The request itself also depends on orderId, but orderId is not part of the key. When two pending cars are opened with the same id, probably null or empty because they are still on order, the second lookup hits the first car's entry. It then serves that car's list without making a network call. The fix is to put orderId into the key alongside id, so each order gets its own entry. Two calls share an entry only when both values match, null included. I keep the cache rather than passing forceRefresh, because forceRefresh only skips the read and would throw away caching for every caller.

These repository caches are plain HashMaps inside singletons, and the calls run at the same time on IO threads. With two cars loading, concurrent writes become more likely. I make responseCache a synchronized map. The cacheMap fields in IdentifiersRepository and CoreRepository become ConcurrentHashMap. responseCache stores nullable values, which ConcurrentHashMap rejects, so it needs the synchronized wrapper instead. The KDoc that calls CoreRepository's cache a plain HashMap needs updating.

The test should reproduce the real flow. The garage has two pending vehicles, 8 and 9, with orderIds 80 and 90, and each order has its own configurations-optional entry with a different PAINT name. Setting up the home with the MyFerrari garage loaded is already part of the existing test, so I pull it into a helper that both tests share. The new test opens car 8 with an empty first intent argument and checks that page 0 shows "Giallo Modena". It then opens car 9 and checks that page 0 shows "Blu Pozzi". Opening them in sequence against the same singleton cache is what exposes a shared key.